The chat history list adapter talks to its multi-item adapter base class through short, unclear method names: registering item layouts, reading the child click view ids, getting a context, and replacing the list data. Nobody can tell what these calls do without opening the base class. Several other adapters in the app have the same problem, and they are being moved over together. The adapter should use the base class's descriptive API names while behaving exactly as it does now: the same layouts per type, the same header row at the top, the same click handling and the same image loading.

The adapter extends BaseMultiItemQuickAdapter. Its constructor registers three view types with `I1`: TYPE_HEADER, TYPE_DETAIL and TYPE_PHOTOS, each with its own layout. While binding, it passes `P()` to a new TouchListener on every bind as the clickable resource set. It passes `R()` as the context for every ImageLoader call and for `LocaleUtils.isSupported`. It also overrides `v1(Collection)` so that non-empty data gets a header section prepended before it reaches `super.v1`. Null or empty data is passed straight through. These names say nothing, so reading the adapter means keeping a private mapping in mind. The sibling adapters (chat message, hot club, compact hot club) are being moved to the descriptive names `addItemType`, `getChildClickViewIds`, `getContext` and `setList`, and this file needs to match them. Any other code that still uses the short names will probably break once the base class only offers the descriptive ones.

The work is a one-for-one rename. `I1` becomes `addItemType`, `P()` becomes `getChildClickViewIds()`, and every `R()` becomes `getContext()`. The override and both super calls become `setList`. Nothing about the logic should move.

The code itself offers a shortcut for the context calls: the constructor already stores a `context` field, and I could load images with that instead. I'm not going to. That field is the context handed in at construction and is kept for name colours in detail rows. `R()` is the base class's own context, which is probably the one tied to the attached RecyclerView. Switching to the field could change which context Glide ties its requests to. The goal here is renaming only, so `getContext()` keeps the current behaviour.

The override is the part that can go wrong. If I rename the super calls but leave the method name, or the other way round, the header-prepending logic either stops compiling or stops being called, and then callers get a list with no header row. `@Override` should catch a mismatch at compile time, but I'll rename the method and both of its `super` calls together. The null-or-empty branch must keep passing `data` through untouched, so an empty history still shows no header. The `RuntimeState.vmtNum` masking at the start of the method stays as it is. Anywhere in the project that calls `v1` on this adapter has to switch to `setList`, or it will fail to compile. That still needs a search, because the callers may live in fragments that aren't being edited alongside this file.

Inside bind, the TouchListener is still created per bind and only when a listener is set. The only difference is the name of the call that supplies the clickable id set. The photo row keeps its fallback rules: with no online users all three avatars use the local drawables, and with fewer than two or three users the missing slots fall back to those drawables. The choice between the `pv` and `pu` tips drawable still depends on `LocaleUtils.isSupported`, which now receives `getContext()`.

A test should pin down the following. Calling `setList` with a non-empty collection puts a TYPE_HEADER section at position 0, followed by the given sections in order. Calling it with null or an empty collection adds no header. Each of the three types inflates its registered layout. Child click ids registered on the adapter reach the TouchListener so that clicks on those views are delivered. A quick bind of a TYPE_PHOTOS row with zero, one and three online users should confirm the avatar fallbacks still pick the same resources.